The audio item and playlist model has been reworked: items now carry a URI and a track type instead of a title/URL pair and a "live" flag, and playlists carry their own identity, expand mode, start index, playlist mode and repeat mode. The audio service, the ringtone service and their tests still build and read items the old way. They need to work against the new model. The service should also let the playlist decide what follows a finished or skipped track, and stop cleanly when nothing follows instead of trying to play an index that does not exist.

In its setup, the service test builds a three-element AudioItem array with the old constructor (title, URL, false for "not live") and wraps it in a Playlist built from just those items. The failing-source test builds a single item the same way. None of that fits the new model. An item now takes its URI first, then the title, another string whose role is unclear (I pass an empty string), a TrackType, and three further values I leave null. A playlist needs an id, a name, two more strings, an expand mode, the item list, a start index, a PlaylistMode and a RepeatMode.

Repeating all of that at every call site would bury what each test is about, so I am adding two small private helpers to the test class: one that builds a remote-file item from a title and URL, and one that wraps a list in a playlist. The URLs point at http streams that should not be treated as assets or as live streams, so REMOTE_FILE is the right type. I fix SEQUENTIAL, RepeatMode.OFF and start index 0 because the existing expectations were probably written against that behaviour. AUTOMATIC expansion probably does not matter for a flat list, but that still needs a look.

In the service, onCompletion now calls moveToNext with COMPLETED and plays the current item or stops, and next and previous go through the same check. So the tests should pin down that finishing the last track of a sequential, non-repeating list stops playback. The single-item failing source should still report "Stopped" and an error message starting with "Could not play Gone".